Loading the category list for the categories screen still goes through a standalone loader that takes the media repository as an argument. Loading categories together with their media should be something the repository itself offers, so that callers use one consistent entry point instead of a separate loader.

Right now CategoriesViewModel, inside viewModelScope, switches to Dispatchers.IO and calls SCategoriesLoader(repo) to get the categories with their media. It then copies only the non-empty categories into a list of Category2. The loader is a free-standing entry point that needs the repository passed in. I want this to read as an operation on MediaRepository, so I'm turning it into the extension getSCategoriesWithSMedia and calling repo.getSCategoriesWithSMedia() from the same IO block. I'm not making it a member of the repository: an extension keeps the loading logic in app.gallery.state without growing the repository class.

The threading stays the same. The call still runs under withContext(Dispatchers.IO), and the filtering of empty categories afterwards doesn't change. The return type has to match what the old loader returned, or the non-empty filtering breaks. Any other callers of SCategoriesLoader probably need the same switch, so I'll search for it. A test should check that the view model still shows exactly the non-empty categories the repository yields.